Some view bindings, including ExportVideoBinding, look up one child view by an ID from com.google.firebase.R rather than the app's own R. The layout's view must then carry a Firebase resource ID. These bindings should resolve every view through the app's R, consistently.

Right now ExportVideoBinding.bind looks up every view with the app's own IDs except title. That one reads com.google.firebase.R.id.title, and a comment apologises for the exception. ProgressLoadingBinding does the same for its EenShimmer title, and SelectableDeviceLoadingBinding does it for icon. This ties the bindings to a Firebase library's resource class for no real reason. It probably only works because the merged R happens to share the id value. The layout itself would name the view with the app's @id, so looking it up through the app's R is the natural match.

The fix is to point each of these lookups at com.lornelix.hanwha.android.R.id.title (or .icon) and drop the explanatory comments, since the exception no longer exists. I need to check that each layout really declares these IDs in the app's namespace. A test that inflates each binding through its own inflate() should pin down that bind() finds title and icon without throwing. If one is missing, the error message should name the resource under the app package.